When a reading that has photos is saved, the photo addresses are cut down to relative paths before the result goes to the server. If the upload fails, or the reply comes back with no body or as unsuccessful, the reading keeps those cut-down paths. The next time the user edits it, the photos start from addresses the app cannot use. The reading should always keep each photo's full address unless the server sends back a replacement list. That way an offline or rejected save never damages photos that were already attached.

Today the upload path in `NewResultDetailActivity` loops over `testData.getImage_url()` and calls `setUrl` on each `UrlData` with the CDN comment prefix removed. That rewrites the objects the screen itself holds. The only place the full addresses come back is the success branch of `onResponse`, which replaces the list with `response.body().data.getImage_url()`. The old comment even admits the local list was stripped. In every other outcome the stripped list stays on `testData`: `onFailure`, a null body, or `success` false. From there it is handed to the next edit.

I don't want to put the prefix back by string concatenation afterwards. That guesses at what the original was, and a URL that never carried the prefix would be corrupted. Instead I keep a reference to the original list in a final local, `shownImageUrls`. I build fresh `UrlData` objects carrying the stripped URLs and set that new list on `testData` only for the request. The original objects are never touched. The first thing `onResponse` and `onFailure` each do is restore `shownImageUrls`. That covers the no-body and unsuccessful cases too, and on success the server's list still overwrites it as before. Swapping back inside the callbacks is probably fine because Retrofit most likely serializes the body when the call is enqueued, but I should confirm that. The copies set only the url. Whether `UrlData` has other fields the server expects needs a look.

The test should open a reading whose photo uses the full comment-image prefix and stop the server. Then it should edit the memo and save, wait for the failure toast, and start another edit. It should check that the `EXTRA_TEST_DATA` handed to the editor still has the full photo URL. The test class needs an import of `NewResultDetailActivity` for this.